The playlist manager's "start index" is not a start position at all. It records which source the current list came from: online, favourites, local or hi-fi. That value is also written out as the audio type. The misleading name keeps confusing readers of the playback code and should be renamed throughout so it says what it is.

In this activity the selection code sets a local startIdx to 2, or 3 when hifi is on. It compares that against manager.getStartIndex() and passes it to setPlayList. Nothing treats it as an index into the list. It is a category code, and PlayListManager already stores it under the "audio_type" column. The service switches on it, with cases 0 and 1 being the remote sources, and the adapters compare it to decide which row gets the playing icon. So the right fix is to rename the concept to audioType everywhere: the field, the getter, the setPlayList parameter, and the local variables here and in LocalMusicPage. Renaming only in this file would leave the same mismatch behind.

Behaviour must not change. The values 0 through 3 stay the same, so the rename is purely mechanical. The existing tests that assert the stored value just move to getAudioType(), and they should keep asserting 2 for local and 0 and 1 for the online lists. Comments that still say "start index" in the adapters probably need a look too.